Pushes sent as notification-only messages, with no data payload, are not handled properly: their title and body are ignored, and a plain-text body can crash the messaging service during parsing. Such pushes should fall back to the notification content and show a default message instead of failing.

Right now onMessageReceived takes title and body from remoteMessage.getData() whenever the map is non-null, and only falls back to the notification branch otherwise. getData() probably returns an empty map rather than null for a notification-only message. If so, the fallback never runs, and title and message both end up null. The condition should also treat an empty map as "no data payload", so the notification values are used. Once that works, the notification body reaches gson.fromJson(message, PushResponse.class). That body is often plain text, not JSON, so Gson throws JsonSyntaxException and the service crashes.

I'll catch JsonSyntaxException around that parse and leave pushResponse unset, so the code that follows can show the default message. I'm catching only that exception type rather than everything, so other failures still surface. I'm not adding a check for whether the body looks like JSON; letting Gson decide is simpler. Tests should cover three cases: a data payload with a JSON body, which should parse as before; an empty data map with a notification, which should use the notification title and body; and a plain-text body, which should leave pushResponse null without throwing.